When a user sends feedback, the feedback screen thanks them and closes as soon as the request starts, before the server has answered. If sending fails, the user is never told, and the text they typed is lost. The thanks and the closing should come only once the feedback has actually arrived. On failure the user should see a message and keep their text so they can send it again.

Right now the send handler calls endpointService.postFeedback, passing the fragment itself as the AwsCallback. It then shows the feedback_thanks toast right away, calls getLifecycleActivity().onBackPressed(), and returns true. Both onSuccess and onFailure are empty. Whatever the server replies, the user has already been thanked and sent back a screen, and the reply is ignored. I plan to move the toast and the close into onSuccess. onFailure will show a "not sent" toast and leave the screen alone, so the typed subject and comment stay in place for a retry. That needs a new feedback_not_sent string resource.

Because both callbacks arrive asynchronously, the user may already have left the screen. In that case getLifecycleActivity() and getString are probably not usable, so each callback returns early when !isAdded(). PromotionFragment guards its callbacks with !isAdded() || isDetached(). A test should cover four cases: success closes the screen with the thanks toast, failure keeps the screen and its text with the failure toast, a reply that comes after leaving crashes nothing, and nothing is shown while the request is still pending.